In the download details screen, the field for the delete button is named as if it were an "exit all" button, though it is bound to the delete view. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does.

The field bound through @ViewInject to R.id.activity_download_details_detele is called button_exit_all. The resource id (spelled "detele") points at a delete control, and the class already has a separate button_all for the select-all control. So the field name is simply wrong, and it invites confusion with the layout_all and button_all fields around it. I am renaming the field to button_delete so it matches its view. I am leaving the misspelled resource id alone, because changing it would also mean editing the layout XML and the generated R references, and that is out of scope for a readability fix.

The only other use of the field in this class is where the click listener is attached, so that reference changes with the declaration. I should still grep the class for any other button_exit_all uses so the build stays intact. Behaviour does not change: same view, same listener. There is nothing new for a test to pin down beyond the activity still compiling and the delete click still firing.